The company prize total-list request sends the login key and the start and end times raw in its query string. When a value contains spaces, colons, ampersands, plus signs or similar characters, the server gets a broken or wrong request. These three parameters should reach the server exactly as the user gave them.

Right now CompanyCollectRunnable builds its URL by plain concatenation. It appends "&loginkey=", "&start_time=" and "&end_time=" with mLoginKey, mStartTime and mEndTime dropped in unchanged, each only when it is non-null. A time value such as a date with a space and colons, or a key containing "+", "&" or "=", then corrupts the query. A "+" may be read as a space, an "&" splits off a stray parameter, and a space can make the URL invalid for the HTTP layer. I'll wrap each of these three values in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That requires importing android.net.Uri. I'm choosing per-value encoding because the base URL already holds its own literal query and separators, so encoding the whole string would break it. URLEncoder would also work, but it turns spaces into "+" and needs a charset and exception handling, so Uri.encode is simpler here.

The null checks stay as they are, so absent values are still left out. mXid and the params after it are not changed here. Whether they need the same treatment still needs a look, though an id is probably plain digits. A test should check that a start time with a space and colon and a key with "&" and "+" come out percent-encoded, while plain alphanumeric values pass through unchanged.